The works detail adapter loads its images through an unclear helper, `r_2.c2(context)`, imported from `i.f0`. This makes the image loading hard to read and maintain. It should call the image-loading library directly, consistent with the other adapters, and keep the same load and cross-fade behaviour.

In `WorksDetailAdapter.convert`, the request starts from `r_2.c2(context)` and then chains `.load(item.uri)`, `.transition(DrawableTransitionOptions.withCrossFade())` and `.into(...)` on `R.id.iv_image`. The chain and the `DrawableTransitionOptions` import already follow Glide's API, so `r_2.c2` is probably just an unclear entry point into Glide. Naming the request starter `Glide.with(context)` and importing `com.bumptech.glide.Glide` makes the intent plain without changing the chain. The other adapters also need to be cleaned up. `WorksImageAdapter` uses the same helper plus an opaque `.c()` that becomes `.centerCrop()`, and `VipFunctionAdapter` uses `c.e(...).k(...).J(...)`.

I'm replacing only the entry point and leaving everything after it alone. The comment says every bind reloads `item.uri` and cross-fades it, even on a recycled view, and that behaviour must stay. I still need to check whether anything else imports `i.f0.r_2` before it can be dropped. A test, or a manual check, should confirm that the detail images still load and cross-fade when views are rebound.